Several view contracts have method names that do not match what they receive. Examples are showTags for goods types, showChoices for GPS tracks and showPlans for exception reports. The callbacks should be named after the data they actually carry, so readers of the screens and presenters are not misled.

In this activity the TagView callback is called showTags, yet what it receives is the goods-type dictionary. That is the list of BusinessDict entries that GoodsTypePresenter fetches through searchDictList. The body clears goodsTypes on a null or empty result, and otherwise sorts with pinyinComparator. The initView comment about creating the comparator early also refers to showTags. The name is a leftover generic label rather than a description of the data. The same pattern shows up in other contracts such as PickerView, PlanView, SelectionView and PaymentView.

I'll rename the callback to showGoodsTypes here, in TagView, in FoodReleaseGoodsTypeActivity and in the presenter's onSuccess call. I'll also update the comments that mention the old name. This is a pure rename with no change in behaviour: the empty-list clearing and the sorting stay exactly as they are. Any other implementer of TagView must be renamed too, or it will stop compiling, so I still need to search the project for them. A test only needs to confirm that presenter success reaches showGoodsTypes and that the list is still sorted or cleared.